The custom-exercise screen and its view model have fallen out of step with the shared exercise model and UI components. The view model still writes the old field names for the photo and intensity, so the feature no longer builds. It should compile again and behave as before: choosing or clearing a photo updates the exercise, and so does picking an intensity.

Right now `CustomExerciseViewModel.updateImagePath` copies the selected exercise with `imagePath` and `thumbnailPath`, and `updateIntensity` sets `intensity`. The exercise model in use now probably names these `pictureUrl`, `thumbnailUrl` and `intensityType`. The activity already reads `customExercise.thumbnailUrl`, so those old copies no longer match. I'll rename the arguments in both copy calls and leave the logic alone. A single path still fills both the picture and the thumbnail, and a null path still clears both, which is what the photo-delete callback relies on. I also need the UI state type, which now comes from `unnamed.CustomExerciseUiState`, so I import it from there. That package name is unclear, and I should check it is really where the type lives.

The activity has to change in step with this. It needs the new route aliases, the renamed component parameters, and view-model calls such as `startNewExercise` and `editCustomExercise`. I have to make sure those methods exist on the view model, in this file or elsewhere. A test should check that `updateImagePath(null)` clears both URLs, and that `updateIntensity` sets `intensityType` on `currentSelectedExercise`.